The liveness fragment no longer matches the shared internal liveness contracts. The internal module now exposes its locale helper under a different name and expects the UI context to be supplied through a method instead of a property. The fragment needs to follow both changes so the SDK compiles again and still applies the configured SDK locale to its screen.

Right now LivenessFragment builds its localeContext lazily by passing the fragment's context and OzLivenessSDK.config.locale to createLocaleContext from io.unico.internal. It also overrides uiContext as a property whose getter returns requireContext(). The internal package now offers the locale helper as withLocale, and the screen contract, probably LivenessScreen or whatever interface declares uiContext, now asks for getUiContext() as a function. So the fragment stops compiling at the import, at the lazy initializer and at the override. I'll switch the import and the call to withLocale with the same arguments, and replace the property with an override of getUiContext() that still returns requireContext(). I won't keep a private alias or a wrapper, because that would hide the mismatch instead of fixing it.

The behaviour should stay the same. localeContext is still null when the fragment isn't attached, and getUiContext() still throws if it is called before attachment. I still need to check the other implementers of that interface and any callers that read uiContext as a property. A test should confirm that the strings in localeContext follow the configured locale.